The touch handler that saves the floating window's position uses a local variable named edgeMargin for the saved x value (always 0) and "edge" for the saved y. This misleads readers. The saved values should be clearly named as coordinates, with unchanged behaviour.

Right now onTouch declares a local edgeMargin set to 0. Its only use is as the x argument to AppInfo.savePosition. The raw y, cast to int and named edge, is passed alongside it. The nearby comment already says the code saves the raw absolute y with x 0, so the names fight with what the code does. The comment on touch bounds also talks about edgeMargin dp, which makes the local look like a margin in dp when it is really a coordinate.

I'll rename the two locals to savedX and savedY and keep the values and the call order the same, so behaviour doesn't change. I would rather rename than inline literals, because a named x makes the savePosition(x, y) order readable. The touch-bounds comment probably means a different margin value, and I still need to check whether it should be reworded. A test only needs to confirm that savePosition still gets x 0 and the integer raw y when lowerY is met.